In the dialog for logging a blood glucose reading, two things go wrong. On devices with a locale that uses a comma as the decimal separator, a typed value is reformatted with a comma, which later input handling probably cannot read back. Also, the time chosen in the time picker is saved one hour and one minute earlier than what the user picked. Both should keep exactly what the user entered.

When bgManualEntryEditText loses focus, or a similar text handler fires, and its content passes isNumeric, the value is rewritten with String.format("%.1f", Float.valueOf(s)). Without an explicit locale this follows the device default, so a German or French phone turns "5.5" into "5,5". That text probably fails isNumeric or Float.valueOf when it is read back later, breaking entry for those users. I'll pass Locale.US to both format calls so the field always holds a dot decimal, which matches what Float.valueOf expects. Moving the parsing over to a locale-aware NumberFormat is the other way, but it would touch every reader of the field, so I'm staying with the smaller change. One edge case: a value that is already "5.0" gets reformatted to the same string, so that path stays harmless.

Separately, onMessageEvent(TimeSelectedEvent) passes event.getHour() - 1 and event.getMinute() - 1 into timeFormat. Hours and minutes are already zero-based, so subtracting shifts the stored time. At midnight or minute zero it even gives negative values. I'll pass them through unchanged. Tests should cover formatting under a comma locale and checking the dot, and a time event of 0:00 and 14:30 producing matching bgTime strings.